The follow feed screen no longer compiles cleanly under a newer Kotlin compiler. Several `when` statements over `Result` do not cover every case, which newer Kotlin flags as non-exhaustive. The build should pass again, and the screen should behave exactly as it does now.

In this fragment, several `when` blocks switch on a `Result` value, probably a sealed type. Each handles only the states it cares about: success handling, `Result.Error` calling `showDataEmpty()`, and in some places `Result.Completion` calling `finishRefreshLayout()`. The follow/attention toggle block handles one case and nothing else. Older compilers accepted these as statements that silently ignore the remaining states. Newer Kotlin versions treat a non-exhaustive `when` on a sealed or enum subject as an error, even when it is used as a statement. Other files are probably being adjusted for the same compiler upgrade.

I could list every remaining subclass explicitly. But these blocks really do mean "ignore everything else", so an empty `else` branch expresses that with the least churn. The trade-off is that a future `Result` state would be ignored silently here, which matches today's runtime behaviour. The test that matters is that the module compiles, and that loading, error and refresh-completion flows on this screen behave as before.